The membership card test for the paid sample member (login 10000001) is unreliable. Whether it passes depends on which tests ran before it in the same process. Other tests point the MA2 data at their own files, and saved membership-change records stay in the app database between tests. The test should always run against the SDK's sample data with no saved accounts. It should also wait for the card to show the member's barcode before checking the point balance and the other fields.

Right now the test logs in and opens the card, then waits until savingPoint reads "1,200" before checking the barcode text, image and name. It depends on two kinds of shared state. The first is the "ma2.data" system property, which other tests set to their own files, so this test can end up reading someone else's fixture. The second is the database behind DatabaseHelper. It is one per process, so rows in member_ship_change_master and member_ship_change_relation_master outlive a test. A leftover membership-change relation probably makes the card show a different linked account, and then the wait on "1,200" times out or hits the wrong data.

My fix is a @Before method. It sets ma2.data back to stubs/data/ma2.json and clears both membership-change tables through DatabaseHelper.getInstance on the Robolectric application. I clear only those tables, not the whole database, because they hold the saved accounts. Deleting the database file is another option, but it would fight with the open singleton helper. I delete the relation table first and the master after it, in case anything depends on that order.

I also change what the test waits on. Waiting for the barcode "0100000001" confirms the right member's card has loaded. After that I assert the point balance is exactly "1,200". This way a wrong balance fails the test with a clear message, and a hang only means the member never loaded. Other test classes that set ma2.data still need a look to confirm they don't assume the value persists.